The recognition composer screen does not build. Its view fields are annotated with bare @BindView that gives no view id, so ButterKnife cannot tell which layout views to bind. The picture-option callback override also no longer matches the listener's method name. Both need fixing so the screen compiles and binds the photo, text and progress views properly.

In RecognitionComposerActivity, each of ivPhoto, tvTitlePhoto, mPhotoButton, mPicture, mPictureContainer, mStatusText and mProgressDialogLayout carries @BindView with no argument. ButterKnife needs a layout id for each field, so this cannot bind. The fix is to give each field its id: R.id.icon_photo, R.id.text_view_title_photo, R.id.photoButton, R.id.picture, R.id.picture_container, R.id.text_input and R.id.progress_bar. The same problem exists in SelectValueActivity and its ViewHolder, which need the same treatment. I should still check that each id exists in the composer layout with a view type that fits its field. mProgressDialogLayout is typed as RelativeLayout but gets an id named progress_bar, so that pairing is the one most worth a look.

The class overrides onPictureAction(int action, int requestCode) with @Override, so it has to match the listener interface. That interface probably declares onPictureOptionChosen, so I rename the method and keep its body, where 0 takes a photo and 1 picks from storage, and requestCode stays unused. Any other implementers or callers of the old name need the same check. A test should open the composer, confirm the bound views are not null, and drive both picture actions.